The payment-method editing screen is hard to read and maintain. Its reactive chains use short, opaque method names where the standard RxJava operators belong, so it is unclear where work moves to the main thread and where results are handled. Two payment controller calls also have names that do not match what they do. The screen should read clearly, using the ordinary reactive operators and controller names that say what each call does. Behaviour must not change: same threading, same callbacks, same error handling.

In fetchPaymentMethodInfo, the availability check for each container is moved to AndroidSchedulers.mainThread() by a call named d0. Its result is then taken by a call named Z, which passes it to onPaymentMethodContainerReady. The save-card path does the same thing with x and E, and E takes both a success handler and an error handler. From the comments and the arguments, these are observeOn and subscribe. I am using those names so the promise in the comment holds visibly: the shared listToReturn and counter are touched only on the main thread. The two-argument form in the save path has to keep sending failures to handleSaveCardError, and that matters most.

The controller names mislead. isPaymentMethodAvailable reads like a plain boolean query about whether a method exists. Here it is asked, with isEditingCard(), whether this method can be added or edited, so I am calling it canAddPaymentMethod. resumeWithExtras sounds like a lifecycle hook. All it does is apply the extras saved in onCreate, and onResume still passes savedExtras rather than the current intent, so applyIntentExtras fits better. These are renames, not changes in behaviour. The controller declarations and every other caller must change with them. The base PaymentMethodActivity and RideCreditActivity get the same clean-up in their own chains, and the base activity also in the Kotlin collection helper. Any remaining callers of the old names still need a check.

Nothing should change at runtime, so the build is the main safeguard. A test should confirm three things. Each container result reaches onPaymentMethodContainerReady on the main thread. The counter still finishes once every container has reported. A failed save still reaches handleSaveCardError rather than being swallowed.